On the proceedings screen, the proceedings number field is never validated as the user edits it, and the current date computed in onCreate is not kept for the rest of the activity. Both should work so bad numbers are flagged and proceedings are saved with their date.

In onCreate I build a "yyyy-MM-dd hh:mm:ss" string from Calendar.getInstance(), but I declare it as a local String formattedDate. That local shadows the class-level formattedDate, so the field is probably still null wherever the save code reads it. I will assign to the field instead of declaring a new local. Keeping the same formatter keeps the same format, including the 12-hour hh pattern.

The switch on view.getId() in the listener has a case for R.id.ed_issues_no, which is not the proceedings number input. So validateProceedingsNum() never runs for that field. I will switch the case to R.id.ed_Proceedings_Num. I still need to confirm that this listener is actually attached to that EditText and that the id matches the layout. A test should check two things. Typing an invalid number shows the validation error, and a saved proceeding carries a non-null date.